The customized travel screen's code uses misspelled names throughout. Its view fields, its handler message constants and a local array say "Trave" where they mean "Travel", and the helper that opens the picker wheel is spelled "Whell". The misspellings make the class harder to read and search, and they invite more of the same in new code. I want these identifiers spelled correctly while the screen behaves exactly as it does now: same layouts, same message codes and values, same picker types and same labels.

The activity holds four RelativeLayout rows (type, number, date, days) and five TextViews (type, adult count, child count, date, days), all named with the "mTrave" prefix. It defines four public static final message codes, HANDLER_SET_TRAVE_TYPE through HANDLER_SET_TRAVE_DATE, with values 1 to 4, which handleMessage switches on. It also has a private helper, showWhellView, which builds a TravelWindow and hands it mHandler and a type string. Nothing here is broken at runtime. The problem is only that the names are misspelled, which hurts readability and makes searching for "travel" miss half the class.

I plan a pure rename inside this file. The fields become mTravel..., the constants become HANDLER_SET_TRAVEL_..., the local arrays named traveType in both the initial label setup and the HANDLER_SET_TRAVE_TYPE branch become travelType, and showWhellView becomes showWheelView. The comments that name the old constants need to change along with them, or they will point at names that no longer exist. The constant values stay exactly 1, 2, 3 and 4, so anything that sends these codes by number keeps working. The other codes keep their current values as well, HANDLER_SET_STARTING_CODE at 5 and HANDLER_SET_DESTINATION_CODE at 6, and so do the request codes they sit next to.

I am deliberately leaving some spellings alone even though they share the typo. The resource identifiers R.id.rl_trave_type, tv_trave_adult_number, R.array.arr_trave_type and the rest live in layout and resource XML. Renaming them would mean touching those files, and it could break other screens that reuse the same IDs. The strings "traveType" and "traveDays" passed to TravelWindow are a runtime contract, and that class probably compares against them. Changing them here alone would silently show the wrong wheel or none at all. Both of those belong to a separate, wider cleanup.

The risky part is that the constants are public. The comments say the choice from TravelWindow comes back as the type or days code, and that TravelNumberWindow posts a TravelNumberInfo under the number code. If either window refers to CustomizedTravelActivity.HANDLER_SET_TRAVE_TYPE or the others by name, this rename stops the build. I need to search the project for every old constant name before settling on this. If any outside references turn up, they have to be updated in the same change. Keeping deprecated aliases is the alternative, but that would leave the misspelling alive. The private fields and the private helper cannot be referenced outside the class, so they carry no such risk.

Edge cases are few because behavior should not move at all. The handler's switch must still map each code to the same branch. Because the values are unchanged and still distinct, no case labels collide. The type label still indexes the array with the 1-based number minus one, and the party labels still prefix "成人：" and "儿童：". The click dispatch in onClick compares v against the renamed layout fields, so each row has to keep opening the same picker, calendar or number window.

For verification, the first check is that the whole project compiles with no remaining references to the old names. After that, tapping each row should still open the right picker, and a pick should still update the right label. Choosing type "2" should still show arr_trave_type[1]. A picked date that passes the current-date check should still reach HANDLER_SET_TRAVEL_DATE and fill the date label.